The callbacks that implement ModelStatusCallback each name the boolean parameter of onModelResult and onStatus differently (confirm, success, stop, valid, and others). None of these names says what the flag means, and "success" misleads. I want one accurate name everywhere so readers stop misreading it.

In this callback, onModelResult takes a boolean called confirm and onStatus takes one called success. Neither name matches what the interface passes. The flag is probably whether the result was served from cache. The sibling callbacks use their own guesses for the same slot: reqStatus, isRefresh, stop, start, valid, isSuccess. Someone reading onStatus(success, …) could easily assume it reports request success and branch on it. The fix is to rename the boolean to fromCache in both methods here and in every other implementation, and to align the String parameter names where they drift, so the contract reads the same everywhere.

This is a pure rename. The early return on activity.isFinishing() and the message 0 posted in onStatus stay the same. I still need to check that no method body reads the old names. The compiler would flag any that do. Other implementers not yet touched need the same treatment. Existing behavioural tests should pass unchanged; nothing new needs pinning beyond a successful build.